Many activities and adapters open the user preferences by passing a bare 0 as the mode to getSharedPreferences. A reader has to know that 0 means private mode. We want every call site to state the intended mode by name, with no change in behaviour.

In SetActivity, onCreate reads "userid" from the PREFS_NAME preferences, and SaveUserDate writes a key/value pair to the same file. Both calls pass the literal 0 as the mode. That value equals MODE_PRIVATE, so nothing is broken at runtime. The problem is readability: one place, JfjlTabMenu, carries a comment explaining that 0 is MODE_PRIVATE, which shows the number is not self-explanatory. Swapping in the named constant keeps the same value and the same file, so data that was stored earlier is still found.

Inside an Activity, MODE_PRIVATE resolves through Context, so it can be used unqualified. The adapters are not Contexts, so there I need Context.MODE_PRIVATE, and each of those files probably needs a check that Context is imported. JfjlTabMenu's comment becomes redundant and can go. I will search for any remaining getSharedPreferences calls that pass 0. No behavioural test is needed. At most, a check should confirm that "userid" still reads back after SaveUserDate writes it.